The WeChat share client's public entry points for sharing an image or a web page to a WeChat chat or to Moments all end in a stray "2" suffix. Their log messages already use the plain names, so the logs and the actual method names disagree. Callers, such as the scheme jump handling for the "wechatTimeline" and "wechatSession" actions, have to call these odd names. We want the four share methods to have their natural names, with no change in behaviour, so the API reads cleanly and matches its own logging.

Today WechatShareClient exposes four public methods: shareImageToWechatSession2, shareImageToWechatTimeline2, shareWebPageToWechatSession2 and shareWebPageToWechatTimeline2. Each one logs its call under the name without the "2", loads a bitmap through loadBitmap, and passes the result to a send helper. The two web page variants take an optional successListener that defaults to null. The suffix carries no meaning I can find in these bodies, and it is unclear why it is there. Its only visible effect is that the log message text and the method name disagree.

My plan is a pure rename of the four methods to the names the log lines already use. The parameters, the default successListener, and the loadBitmap-then-send flow all stay exactly as they are. I am not adding the unsuffixed names as aliases next to the old ones. Two names for the same behaviour would keep the confusion alive, and a clean rename lets the compiler find every stale caller. Before renaming, I need to check that no method with the unsuffixed name and the same signature already exists in this class or in BaseShareClient. If one does, the rename would clash or shadow it. I will check this rather than assume it.

Callers have to move along with the rename. SchemeJumpActivity calls both web page variants in its "wechatTimeline" and "wechatSession" branches, and those calls keep relying on the null default for successListener. There are probably other call sites for the image variants elsewhere in the project. A full build is the main check here. Beyond that, a test should confirm that the renamed web page methods still forward url, title and desc, and that they invoke successListener when one is supplied.